The generated message classes in this codebase are hard to read because their local variables carry numbered or meaningless names: size2 and size3 for the serialized size, hash2 and hash3 for the hash, a second exception called e2, and a bare i for the memoized value. In AppInfo, getSerializedSize, hashCode and the parsing constructor's exception handling should read naturally, with one well-named variable per concept. The same cleanup applies across the sibling message classes. The behaviour, the computed values and the exceptions thrown must stay exactly as they are. Only the readability should improve.

Right now AppInfo.getSerializedSize loads memoizedSize into size and returns it when it isn't -1. From there it builds the result in a fresh size2, then adds the unknown fields' serialized size into a third variable, size3, which it stores and returns. hashCode does something similar. It reads memoizedHashCode into i, returns it if nonzero, and seeds hash2 from 779 plus the descriptor hash. It mixes in the title when hasTitle() is true. It then uses an if/else whose only job is to move the value into a separately declared hash, either combined with the section list or copied unchanged. Finally hash3 holds the result after the multiply by 29 and the unknown-fields mix. In the parser, the IOException handler names its exception e2 even though the sibling InvalidProtocolBufferException handler's e is out of scope there.

None of these extra names mean anything. Each one is just the next value of the same quantity. My plan is to reuse the one variable. In getSerializedSize, size is reassigned to 0 after the memo check and accumulates from there. In hashCode, hash takes the memoized value first and is then reassigned for each step. With a single mutable hash, the else branch of the section check is redundant, since leaving hash untouched is the same as copying hash2 into it, so I drop it. I considered pulling the combine steps into a helper, but the other message classes follow the same inline pattern. Keeping AppInfo in step with BrowseTab and ContainerView matters more than compressing it.

The edge cases to preserve are the sentinels. -1 means size is not computed, and 0 means hash is not computed, so a real hash of 0 is recomputed every call. Reusing size and hash after the early return does not change either check. The order of operations has to be identical. Title is mixed before sections, both with multiplier 37 and 53 through HashCombiner.combine, then the times 29 plus unknownFields step. The catch rename is legal because each catch parameter has its own scope. The mutable_bitField0_ cleanup in the outer Throwable handler is untouched.

The same renaming is going through BrowseTab, ContainerView and AuthenticationChallenge (result, fromBitField0, toBitField0), and probably other generated classes. A test should pin getSerializedSize and hashCode for messages with no fields, a title only, sections only, and both, comparing them against values captured before the rename. It should also check that equal messages still hash equally and that parse failures still attach the unfinished message.